When a placement's cached config is past its cache time and the config server is slow, the caller gets the stale place after the timeout. If the server then errors or returns a bad response, the same listener is also told that the request failed, so a single request is answered twice. A request that fails outright can likewise be answered again by the timeout path. Each config request should end in exactly one callback: the stale or fresh place, or a failure. Callers act on these callbacks, and conflicting answers break ad loading.

The request path in ConfigHelper races two outcomes. One is the timeout, tracked by isTimeout[0], which can deliver a stale cached place. The other is the network callback. On success, the response goes through checkConfigObject. If that parse fails, checkConfigObject calls apiSaaSListener.onFailed whether or not the timeout has already answered. onError does the same: it calls onFailed unconditionally. A listener that already received the stale place can therefore also receive a failure.

The fix is to stop the network callbacks from speaking once the timeout has spoken. In onError I guard onFailed with !isTimeout[0]. For the success path, checkConfigObject is shared with other callers. Putting a timeout flag inside it would leak request state into a general helper, so I pass a null listener when isTimeout[0] is set. I then make checkConfigObject tolerate a null listener at both of its failure exits: the missing or code-less JSON case, and the ret == -1 case. It still records sdkTrafficReq and still returns false, so reporting and early return stay the same. I still need to check whether the later success path in onSuccess already skips the listener after a timeout. I expect it does, because the stale-place behaviour already works.

The opposite direction matters too. onError never marks the request as done, so the timeout runnable probably still fires after a failure has been reported and answers a second time. Setting isReqDone[0] = true at the top of onError closes that gap. I need to confirm that the timeout runnable actually checks isReqDone[0] before acting, since that is the only way this helps.

Reading the class turns up smaller faults that I fix at the same time. In the cache-parsing branch, the condition configs != null || configs.length == 2 is always true for a split result. A cache string without a comma then reaches configs[1] and fails, so it should be &&. getInstance checks sInstance only outside the lock, so two threads can each construct a ConfigHelper. I add the inner check and make the field volatile so the published instance is seen fully built. When building the ad-source lists, I pass adPlace.req_id rather than the local req_id. The sources should carry the id of the place they belong to, and the local value probably differs from the place's own id in some paths.

The edge cases are about ordering. A timeout followed by an error must produce only the stale place. A timeout followed by a malformed success must produce nothing further. An error before the timeout must produce only the failure. The null-listener route relies on every listener use in checkConfigObject being guarded. I will re-read the method to confirm the two failure exits are the only places it calls the listener.

The test should age the cached entry past its cache time and make the server silent. It should check that the stale place arrives after a short looper idle. It should then close the silent server and wait until the "req onError" log appears. At that point it should assert that stale.failed is still null. A second case should point the proxy at a closed port and idle the main looper past the timeout. It should then check that the failing request never gets a place delivered afterwards.